Fire-and-forget invocations and per-type notification callbacks can only be reached through static entry points on the Core companion. Those entry points keep their own scope and callback list, tied to whichever client was last handed to initialize. Code holding a CoreClient should be able to do both directly, with callbacks still delivered on the main thread.

Today the companion of Core owns a main-thread scope, a notification job and a plain mutable list of type/callback pairs. Each call to initialize cancels the old job and re-collects the given client's notificationFlow. It dispatches to callbacks whose registered type matches with isInstance. invokeAsync there launches in that scope and calls client.invoke. So the behaviour lives in a static holder rather than in the client, and anything with a client instance cannot use it. I want the client interface to declare invokeAsync, with a no-op default callback, plus registerForNotification and unregisterForNotification, documented as main-thread.

AppCoreClient then takes the scope, built on SupervisorJob and Dispatchers.Main.immediate. It collects its own notifications in init. I use a CopyOnWriteArrayList because a callback may unregister itself while the list is being walked. The Core companion shrinks to delegating calls, and its import list loses the coroutine imports.

Unregistering relies on equality of the type and callback pair, so callers must pass the same lambda instance. Any other CoreClient implementations, fakes included, probably need the new members too.

Tests should pin down three things: only matching types are dispatched, a callback stops receiving notifications after it is unregistered, and the invokeAsync result arrives on the main thread.